The main screen's list of entries has no way to reach the long-picture features. The screens for composing a long picture, for splicing pictures side by side or top to bottom, and for viewing one long picture exist, but nothing on the main screen opens them. I want four more entries next to "相册": 长图合成, 横向拼接, 纵向拼接 and 长图相册. Each should let the user pick pictures and then open the right screen with the chosen pictures. Composing needs at least two pictures. The entries should allow up to twenty pictures, except the viewer, which takes a single picture.

Today MainActivity builds its entry list through addEntry, which takes a title and a Runnable. Before this work the entries end with "相册", which asks for a folder name. PinActivity, SplicingActivity and LongPhotoActivity probably exist in the project already, but nothing in the main screen starts them. So the features have no way in. The fix is to add four entries. Each one opens the media picker and then routes the result to the right screen.

The picker in this project goes through PickerMediaContract. Its parameter object has picture(), max(), min() and requestCode(). I'll register one ActivityResultLauncher as a field with registerForActivityResult, so it is registered before the activity starts, which is what the API requires. I'll share that one launcher across all four entries and tell them apart by the request code carried through the result. The alternative is four separate launchers, each with its own lambda. That is more fields for no gain, because PickerMediaResult already hands back getRequestCode(). A side benefit is that code 1 and code 2 can be passed straight through as SplicingActivity's "Type" extra, 1 for horizontal and 2 for vertical. I still need to check that SplicingActivity reads its Type that way, since its default splicingType is 1.

The limits for each entry are these. Composing uses max(20) and min(2), because composing one picture makes no sense. The two splice entries use max(20). The viewer sets no max, so I rely on taking the first picked item. I'll read that item's getPath() and pass it as "path" to LongPhotoActivity. PinActivity and SplicingActivity get the whole list as a parcelable ArrayList under "Picture". That assumes the result data is an ArrayList of a Parcelable type such as MediaModel, so this still needs a look.

There are two edge cases. First, if the user backs out of the picker, isPicker() is false and I return without doing anything. Otherwise the empty list would crash on get(0). Second, any code other than 0 or 3 falls into the splicing branch, which is fine because only 1 and 2 are ever sent. The related work in the other screens includes these changes:
- SplicingActivity moves onto BaseActivity and the util package.
- PinActivity's loading helper is renamed to dismissLoading.
- CoreActivity gains showMessage, isSwipeEnabled and a handleActivityResult hook.
- BitmapUtils moves under the util package.
That work is needed so these screens compile and run once they can be reached.

A test should drive each entry from MainActivity. It should click the entry by its title, answer the picker with image files, and assert which activity is started next, with the right extras. It should then carry that intent into PinActivity or SplicingActivity and check the spliced or composed output. For the splice entries, that means the saved record has type 1 and a bitmap of the expected size.